The title text in the reminder detail page's title bar, and in the other pages' title bars, renders much larger than designed. This is worst on high-density screens. Title text should appear at the size defined by the state_titlebar_center_text dimension on every device.

Right now titleView.setTextSize is given the value from getResources().getDimension(R.dimen.state_titlebar_center_text). getDimension returns a size already converted to pixels for the current screen. The single-argument setTextSize, however, treats its float as scaled pixels and scales it again by density and font scale. The size is converted twice, so the title grows with screen density.

The smallest fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That takes the pixel value as-is. I prefer this to looking up the raw number some other way, because it keeps the shared dimension resource as the single source of truth. That means importing android.util.TypedValue.

The same call pattern appears in the other title-bar pages: CalendarStatePage, SearchPage, ListStatePage, RepeatPage, ReminderClassifiedPage, PriorityPage and DateTimePage. They all need the same change so the titles match. A check should confirm that the title's getTextSize equals the dimension's pixel value on a device with density above 1.